On the splash screen, tapping disagree on the privacy dialog and then agree on the follow-up dialog opens a fresh privacy dialog instead of going back. Agreeing after that should work exactly like agreeing directly: ads enabled, user sent on to the welcome guide.

Today ShowPrivacyListener, the agree handler on DisagreeDialog, builds a new PrivacyDialog from disagreeDialog.activity and shows it through BaseActivity.showDialog. The first privacy dialog never went away. The disagree dialog simply opened on top of it. So the user ends up with a second privacy dialog stacked over the first. That second one probably lacks the onAgree callback the original was given, so agreeing on it may not enable ads or move to the next screen the way a direct agree does. The original dialog is still showing underneath and still holds onAgree, so the fix is to dismiss the disagree dialog and reveal it. Building another copy and trying to pass the callback along would be the wrong direction.

This also makes the BaseActivity import unnecessary. A Robolectric test should click disagree, then agree on the disagree dialog, and assert that it is no longer showing. It should then click agree on the original privacy dialog and check that AdFlags.adsEnabled is true and the next started activity is WelcomeGuideActivity.